On the generated OfflineModel_ class, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener, call onMutation and return the model, but the listener is dropped. It never fires. Code that registers these callbacks gets no notice when the model is bound or unbound, or when its visibility changes, so anything driven by them (analytics, prefetching, starting or stopping work) silently does nothing. The listeners should be kept on the model and invoked at the matching lifecycle points, the same way other generated Epoxy models behave.

Right now each listener setter in OfflineModel_ only calls onMutation() and returns this. The argument is thrown away. The lifecycle overrides pass straight through. unbind just calls super.unbind. onVisibilityStateChanged and onVisibilityChanged only delegate to super. handlePostBind only runs validateStateHasNotChangedSinceAdded. So there is nowhere a listener could be kept, and nothing that would ever call one. The class probably already declares fields such as onBindListener_epoxyGeneratedModel and its siblings, since they are used elsewhere in the class. That needs a check. If they are missing, they have to be declared.

The fix is to assign the listener to its field after onMutation() in each setter. onMutation() should stay first, so that changing a model already added to a controller is still caught at the call site. Each lifecycle hook then invokes its listener behind a null check. The bind listener fires from handlePostBind with the position, before the validation call. The unbind listener fires after super.unbind, so the holder has been released by the time the listener runs. Both visibility listeners fire before the super call and get every argument: visibilityState, or the two percentages and two pixel sizes. This keeps the order consistent with how other generated models in the project probably behave.

Edge cases: when no listener is set, every hook must behave as it does today, which the null checks guarantee. Setting a listener to null must clear it, and plain assignment does that. I also need to check that equals and hashCode take the listener fields into account, probably by whether each is null, so that adding or removing a listener counts as a model change for diffing. A reset method, if the class has one, should clear these fields too.

A test should build the model, set each of the four listeners, and drive handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged with a mock holder. It should assert that each listener is called once with the model, the holder, and the exact arguments passed in, including the position for bind. A second case should leave the listeners unset and confirm that nothing throws.